Several version-handling methods and fields have misspelled or oddly suffixed names: remoteVerison, handleInGameVerion, deleteCacheVersion1 and getCacheVersionTime1. They are awkward to read, easy to mistype and hard to search for. I want them renamed to their correct spellings with no change in behaviour.

In VersionTool, handleRemoteVersion calls setRemoteVerison on APPVersion.ins, handleInGameVerion keeps its typo, and clearAllVersion deletes entries through deleteCacheVersion1. The "1" suffix has no clear meaning, since there is no unsuffixed overload beside it. In APPVersion the misspelling spreads through the field, its getter and setter, and their uses in initRemoteVersion, the zip-list builder and checkVersionEqual(). Renaming only the VersionTool method would leave the pair half fixed, so I rename the field and accessors too. I don't add deprecated aliases, because every caller lives inside the project.

The other place that needs updating is MessageManager, which calls handleInGameVerion when the in-game version differs. Other callers of getCacheVersionTime1, getRemoteVerison or deleteCacheVersion1 may exist, so I still need to search for them. Any reflection or string lookup of these names also needs a check. A test should confirm that setting and then reading the remote version round-trips, and that clearAllVersion still empties versionObj.